The tooltip balloons, both the top-arrow and bottom-arrow variants, still take their background colour from the old `colors.neutrals.strong` token. The colour palette has moved to a new neutral structure, so the balloons should use the matching new neutral text colour. That keeps them consistent with the current theme and working once the old token goes away.

In `BalloonBuilderLambda`, two of the balloon kinds configure a builder with an arrow orientation, TOP in one and BOTTOM in the other. Each then sets `builder.A` from `ColorKt.j(colors.neutrals.strong)` before applying the OVERSHOOT animation. The palette now exposes a `neutral` group, and `neutral.text01` is the token that corresponds to the old strong neutral. Both assignments need to point at the new token, and everything else in the builder chain stays as it is, including the T/g0 writes and their order.

I'm only swapping the token in each spot. I'm not pulling the colour into a shared helper, because each kind builds its balloon inline and a one-token change doesn't warrant restructuring. Other balloon kinds or other callers of `colors.neutrals` probably need the same update, and I still need to check them. A test or screenshot should show that both the top and bottom balloons render with the `neutral.text01` colour.